In the cooking screen, the recipe-page hit areas are `Circle` objects, yet they are named `prevRecipeRect` and `nextRecipeRect`, as if they were rectangles. The gambling screen has similar problems: its exit circle is called `exitCookingCirc`, and a field is called `Justtouched`. Names should match the shape and the screen they belong to, so readers are not misled. Behaviour must not change.

In `Cooking`, the two hit areas that flip recipe pages are `Circle` instances centred at (44, 264) and (436, 264) with radius 35. They are named with a `Rect` suffix. The real rectangles right next to them, `prevRect`, `nextRect` and the shelf areas, use the same suffix, so a reader can easily assume these two are rectangles too. I'll rename them `prevRecipeCirc` and `nextRecipeCirc`, which matches the `Circ` suffix the project already uses for circles, such as `buttonCirc`. I'll also update the two `contains` checks in the recipe-page logic. Alongside this, `Gambling` gets `exitGamblingCirc` and a camel-cased `justTouched`.

This is a pure rename, so coordinates, radii, sounds and page wrap-around logic all stay the same. The fields have package-private access, so another class in the package could be referencing them. I still need to search the whole project for the old names before relying on the compiler alone. For testing, a check that taps inside each circle still moves `recipePage` by 2 and wraps at `maxPage * 2` and 0 is enough.